When a consensus download fails, or a fetched consensus cannot be verified because its signers' key certificates are missing or invalid, the directory download task misbehaves. It can retry the consensus right away, again and again. A consensus left waiting for certificates also stops the task from ever going idle, so it keeps opening directory circuits. Failed or unverifiable fetches should be retried after a short pause. An unverifiable consensus should be reported as an error and then dropped, not left pending. The normal schedule should resume once a new consensus is installed.

Right now `nextConsensusFetch` is reset to 0 in a `finally` after `addConsensusDocument`. The next run then takes the fetch time from `current.nextFetchTime()`. If the new document was not installed, for example because it is still pending certificates, `current` is the old consensus, and its fetch time has probably already passed. That makes `needConsensus` true at once and gives a tight loop. If `downloader.fetch` itself throws, `nextConsensusFetch` keeps its old, past value, with the same effect. On top of that, the early return requires `directory.pendingConsensus == null`. So a pending consensus that never verifies keeps the task opening circuits on every run. Nothing clears it: after the certificate fetch the code just re-adds `directory.pendingConsensus`, which may not even be the document we fetched.

My plan is to set a short backoff before the fetch: `now + 5000`. Any failure, whether in the fetch, in parsing, or in verification, then leads to a retry in five seconds. Only when `directory.currentConsensus == consensus` after processing do I move `nextConsensusFetch` to `consensus.nextFetchTime()`. This ties the long schedule to the document actually being installed, not to the attempt having been made. After fetching certificates, I re-add our own `consensus`. If it is still pending, I clear `pendingConsensus` and throw a `TorException`, so the failure is visible and the pending state cannot keep the task busy. With that in place, the early return can drop the pending check and simply test whether `getDownloadable(now)` is empty.

A consensus that is accepted but not installed, perhaps because it is not newer than the current one, also falls back to the five-second retry; I should confirm that is acceptable. Tests should check three things: a failing fetch sets the next attempt about five seconds ahead; an unverifiable consensus throws and leaves `pendingConsensus` null; and a successful install adopts that consensus's own next fetch time.